The score-game boards handle the scoreboard's "keep screen on" setting with their own window-flag code, while the Doudizhu and multi-player boards already use the shared KeepScreenOnEffect. The two paths can drift apart. The score-game boards should follow the same behaviour as the other boards: keep the screen on while a board is open, unless the user has turned the setting off.

Right now ScoreGameRoute collects the preferences flow and reduces it to a boolean, `scoreboardKeepScreenOn != false`. It then runs a DisposableEffect keyed on that boolean and the activity, which adds FLAG_KEEP_SCREEN_ON to the window and clears it on dispose. Because the value is `null != false` while the preferences are still loading, the flag is set before the stored setting is known. It is then cleared again if the setting turns out to be off. The logic duplicates what KeepScreenOnEffect already does for the Doudizhu and multi-player boards, so the score-game boards are the one place where this behaviour is reimplemented.

I will route the score-game boards through KeepScreenOnEffect, keyed on the preference the same way the other boards key it. The effect only runs once the preferences are non-null, which removes the early set-and-clear on load. The effect needs a state holder, so I wrap the loaded preferences in StateAdapters.mutable(mutableStateOf(...)), remembered per preferences value. I invoke the effect inside a DisposableEffect keyed on scoreboardKeepScreenOn and the activity, so that toggling the setting or changing the activity disposes the effect and reapplies it. What the argument 3 selects is unclear to me, and I should check it against the other call sites. A test should pin down three things: the flag is set while a score board is open with the setting on or at its default, it is absent when the setting is off, and it is cleared when the board is left.